The video detail list adapter has two problems. First, when the data list is empty, the check for whether an "empty comments" placeholder is needed reads the last element without a guard and can crash. An empty list should simply get the placeholder. Second, partial rebinds only look at the first payload. When RecyclerView merges several payloads, for example an album load-more plus a comment like refresh, the later ones are silently dropped. Each queued update should be applied so the UI stays in sync.

Right now the tail check calls datas.get(datas.size() - 1) and tests whether the result is a CommentDetailModel.ContentListBean. If datas is empty, that index is -1 and the get throws. An empty list clearly has no trailing comment, so the correct outcome is to call addEmpty(). I'll short-circuit with datas.isEmpty() at the front of the same condition. Wrapping the block in a separate if would leave the empty case without the placeholder. The comment above it, which says only the last element is checked, still holds.

In the payload overload of onBindViewHolder, only payloads.get(0) is inspected. RecyclerView can deliver several payloads in one bind when notifyItemChanged calls are coalesced before layout. Any AlbumFeedModel or PAYLOAD_LIKE_COMMENT after the first is lost. Switching from index 0 to a loop over every payload handles all of them with the same dispatch. Payloads that match neither branch are still skipped quietly. An empty payload list still falls through to the super call for a full bind. Applying PAYLOAD_LIKE_COMMENT twice just calls setData twice with the same item, which looks harmless. Several AlbumFeedModel payloads are now each passed to loadMore in order, which is the point. The Javadoc should change from "only the first payload" to "each payload in order".

Tests should cover the placeholder path with an empty datas list, expecting no exception and the empty item added. They should also cover a bind with two payloads, checking that both loadMore calls happen and that a like refresh placed after another payload is still applied.